Our middlewares each implement the same base contract under different names: getActions/handleAction/skip here, observeActions, getEvents/emptyResult elsewhere, and single letters like b/a/d in the Java epics. I want one consistent naming across all of them, so readers and reviewers can move between middlewares without re-learning the API.

Right now this middleware exposes its action stream through getActions and dispatches in handleAction. A null action falls to the else branch and returns skip(), and processRouter chains skip() after the router call, with errors mapped to ErrorResult. The behaviour is fine. The trouble is that sibling classes use other names for the same three concepts, and some Java subclasses show only b(), a() and d(). The base contract is probably what I rename once, and every subclass has to follow it.

Here I rename getActions to getActionObservable, handleAction to process, and skip() to empty(). The routing and the onErrorReturn handling stay as they are. The other middlewares (QuadaRexPush, DeviceLimited, the Java epics, the presenters) need the same renames, and some imports of BaseMiddleware and DelegateBase move packages. Comments that mention skip() should say empty(). A compile check across every subclass is the main safeguard. A test should confirm that an unmatched or null action still completes with no emissions.